The book-ends (recommendation) screen shown after finishing a book has three image buttons: share, book reviews, and back. Nothing checks that they appear or work. I want coverage showing that share opens a dialog, the reviews button opens the web page screen, and back closes the screen, so regressions get caught.

The screen tests in Labels5ScreensTest build activities with Robolectric and check visible text, but BookReCommendationActivity has no coverage for its buttons. I plan to build it through BookReCommendationActivity.newIntent with a minimal Book that has only an ID and title set, since that is probably all the screen needs to render. I'll find each button by its image label ("分享", "书评区", "返回") using the existing tapImage helper, which ties the test to the accessible description the user actually perceives, not to view IDs.

The share button should leave a dialog showing, and ShadowDialog.getLatestDialog covers that. I dismiss it so it can't block the next tap. Tapping the reviews button should start WebViewActivity, which I check with getNextStartedActivity. For back I build a fresh activity, because the first one has already been used for navigation, and then assert isFinishing. If any label is missing, tapImage probably fails loudly, which is the kind of regression I want to catch.